On the audio and video settings screen, the camera and microphone permissions are not asked for when the screen opens. The back camera check also leaves the camera held. Leaving the screen while a microphone test is running keeps recording going and leaves handler work pending. The screen should request permissions up front and free the camera, recorder and handler work when done.

Right now the setup code wires the click listeners and calls initDetection(), but nothing asks for permissions at that point. The activity implements an EasyPermissions callback, so there is probably a permission request method I can call right after initDetection() to ask for what the screen needs when it first appears. In the camera check, Camera.open(mCameraIndex) is called only to test that the back camera opens, and the returned Camera is dropped without being released. That keeps the device locked for every other user. I will keep the returned object and release it at once, inside the same try block, so a failed open still lands in the existing catch.

There is also no onDestroy. If the user leaves while recording is true, AudioRecorder keeps running and the handler may still post level updates to a dead activity. I will override onDestroy to stop the recorder only when recording is set and then clear that flag. I will also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: the camera can be opened again after the check, recording stops when the activity is finished mid-test, and no handler callbacks fire afterwards.